The photo cache helper that finds cached images, gets their files and evicts them refers to the image pipeline library through short, unclear class and method names. These do not match the library's public API. They are hard to read, they tie the code to names nobody can check against the library's documentation, and they block updating the dependency. The project is moving to the library's real public names elsewhere too. I want the cache lookup, file retrieval and memory eviction helpers to use the documented public API, with exactly the same behaviour they have today.

Today the helper has three static methods. `getFileFromUri` returns null when `isImageCached` says no. Otherwise it builds a request from the uri, derives the encoded cache key for that request and context, and fetches the resource from the main disk file cache. It then casts the resource to a file-backed resource and returns its file. `removeCachedImage` ignores null or empty urls, parses the url, and evicts it from memory only if the pipeline reports it is in the bitmap memory cache. `isImageCached` asks the pipeline whether the uri is in the disk cache and treats a null data source as "not cached". It then requires both a non-null file cache resource for the key and a non-null data source result before returning that result. Most of these steps go through names like `d.f.i.m.b_2`, `j.a().c(...)` and `ds.b()`. I cannot tell from these which library call is meant without mapping each one by hand.

The need is readability and keeping the code in line with the published dependency. Each opaque call corresponds to a public Fresco entry point: `ImageRequest.fromUri`, `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`, `ImagePipelineFactory.getInstance().getMainFileCache().getResource`, `FileBinaryResource.getFile`, `Fresco.getImagePipeline()` with `isInBitmapMemoryCache`, `evictFromMemoryCache` and `isInDiskCache`, and `DataSource.getResult`. I am doing a one-for-one rename and not restructuring. Wrapping the pipeline behind an adapter, or reworking the disk-cache check, would mix a behaviour change into what should be a mechanical migration. Keeping the control flow, null checks and casts exactly as they are makes review simple: every line should mean what it meant before.

The edge cases to preserve are the ones the comments describe. A null or empty url is a no-op in `removeCachedImage`, and eviction happens only when the memory check on the same uri is true. A null data source gives false. `isImageCached` returns false unless both the file cache lookup and the data source result are non-null. `getFileFromUri` returns null when the image is not cached.

Other files have to move with this one. `PhotoLibrary` should initialise through `Fresco.initialize` with the same config, and the imports here switch to `DefaultCacheKeyFactory`. The same kind of migration is probably happening in other places, such as the auth presenter and the image engine. Tests should pin down these cases: null or empty url does nothing, eviction only follows a positive memory check, a null data source yields false, and an uncached uri makes `getFileFromUri` return null.